On OrfPanel2, removing a feature doesn't work reliably: removeFeature does not return true for a feature that was just added and painted, even before any sequence is set. It should remove the feature once, returning true, and return false on a repeat call, just as OrfPanel does.

getFeaturesByLayer builds a TreeMap ordered by OrfFeatureComparator(0) and fills it on first use with whatever getFeatures holds. addFeature then puts each feature into that layer map too, so the copy probably mixes in entries keyed the wrong way, and the first feature may end up in it twice. removeFeature then calls remove(feat) on the layer map. That map is keyed by layer, not by feature, so that lookup probably returns null, or the comparator meets an object it does not expect. Either way removeFeature reports false even when the feature was removed from the main map.

I'll drop the seeding so addFeature is the only thing that fills the layer map. removeFeature will remove the feature as a value through values().remove, which returns a boolean. That means the null check on the second result becomes a boolean check. values().remove only drops one matching entry. That is fine as long as addFeature puts a feature in once, though I still need to confirm what addFeature uses as the key. The test should add a feature to an OrfPanel2 with no sequence, check it paints, then check that removeFeature returns true and then false.